The edit-profile screen stops compiling once the modals manager's permission-modal methods take a non-null activity. The storage-permission and location-permission requests still pass the nullable `mActivity` property. Both calls need updating so the fragment builds and the permission flows keep working.

In `requestStorageAccessPermissionsModal` and `requestLocationPermissions`, the fragment reaches `agoraModalsManager` through `mActivity?.` and then, inside `apply`, passes `mActivity` itself into `showStoragePermissionRequestModal` and `showLocationPermission`. `mActivity` is a mutable nullable property, so Kotlin cannot smart-cast it to non-null inside the lambda. The modals manager probably now declares its activity parameter as non-null, which means these call sites no longer type-check.

The smallest fix is `mActivity!!` at both call sites. The enclosing `mActivity?.` chain already guarantees the activity was non-null when the block was entered, so the assertion matches the existing assumption. Capturing the activity in a local val with `let` would be cleaner and would avoid the small risk of the property changing in between. I'm keeping the assertion to match the rest of the fragment.

Other callers of these modal methods elsewhere probably need the same update, and that still needs a look. A test should check that both permission modals still open and that their granted callbacks run `requestCameraOrStoragePermissions` and `getLastLocation`.